The adapter callbacks in LeadPicActivity, like several other adapters and listeners across the app, use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging code hard to read and review. The parameters should carry descriptive names that match what each callback receives, with no change in behaviour.

The pager adapter inside LeadPicActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named argN, so you have to know the PagerAdapter contract to see that arg0 is the container and arg1 is the page index. instantiateItem adds pageViews.get(arg1) to the ViewPager at index 0 and returns that same view. destroyItem removes it, and isViewFromObject compares the two arguments by identity. I'll rename them to container, position, object, view, state and loader. Those names follow the base class's meaning, and the same names are going into the other adapters and callbacks being cleaned up alongside this one, which keeps the codebase consistent.

This is purely a rename, so the method bodies, the casts and the identity check stay the same. The overrides still line up with their superclass signatures because Java doesn't consider parameter names when overriding. The one risk is a missed reference that leaves a stale argN name, which the compiler would catch. No new test is needed. The existing paging behaviour, swiping through the lead pictures, should just keep working.